The flight tracker DAO is stricter than the data it handles. getTripTrackedFlights and deleteTripTrackedFlights only accept a non-null tripId, so callers holding a possibly-null trip id must force-unwrap it or special-case the call. deleteOutdatedFlightTracker and getFlightClearingOutdated claim to always return a response, although a lookup can come back empty. We want these DAO signatures to match reality: the trip-scoped query and delete should take a nullable trip id, and the two transactional helpers should return a nullable result. Kotlin callers then handle absence explicitly instead of crashing at runtime.

The generated Room implementation currently binds tripId with bindText unconditionally in both getTripTrackedFlights and deleteTripTrackedFlights. That only compiles because the parameter is declared String. The two transactional wrappers, deleteOutdatedFlightTracker and getFlightClearingOutdated, wrap calls to the superclass implementations inside performInTransactionSuspending and are typed as returning a non-null FlightTrackerResponse. Nothing in this file guarantees that. Probably the DAO interface's default methods can yield nothing when no matching row exists, so the non-null type is a lie waiting to throw.

The fix belongs in the abstract FlightTrackerDao declarations. The implementation here has to mirror them. For the nullable tripId, the binding needs a branch: bindNull when tripId is null, bindText otherwise. The SQL string stays "WHERE tripId LIKE ?". I could convert null to an empty string instead, but that would silently change semantics. Binding NULL is what Room itself does for nullable parameters. With `tripId LIKE NULL` the comparison evaluates to NULL, so the select returns an empty list and the delete removes nothing. That is a harmless no-op rather than a crash. I should note it in a test so nobody expects null to mean "rows with no trip".

For the two wrappers, I only widen the return type to FlightTrackerResponse?. The bodies still delegate via super@FlightTrackerRoomDaoImpl, so the interface's default implementations must be declared nullable too, or this won't compile. Every caller of these four methods also needs a look. Anything that relied on non-null results now has to handle null. Callers that passed non-null strings keep working unchanged. Related cleanup elsewhere, like the Single-based notes service and the property-style allTrackedFlightsFormatted, moves alongside but doesn't touch this DAO logic.

Tests should pin down several behaviours against an in-memory database:
- getTripTrackedFlights(null) returns an empty list.
- deleteTripTrackedFlights(null) leaves existing rows intact.
- A non-null tripId still matches and deletes as before.
- getFlightClearingOutdated returns null for an unknown encodedString rather than throwing.